When an update is required, the app-status screen tells the user "Эта версия больше не поддерживается. Установите …, чтобы подключаться." and fills the version slot from the wrong field. It should name the minimum supported version the user must install, and fall back to "новую версию" when that value is absent.

In the updateRequired branch of AppStatusContent, the message text is built with ComposeGroupRestorer.concat. Its middle piece comes from AppOpsState.latestVersion, and "новую версию" is used when that field is null. The sentence says this version is no longer supported and asks the user to install something, so the value that belongs there is the minimum version that still works, which AppOpsState carries as minAndroidName. latestVersion answers a different question, "what is newest". When it is set and minAndroidName is not, the screen names a version that may not be the one the requirement is about. When it is null, the user gets the generic wording even though a concrete minimum is known.

The fix is to read minAndroidName instead, keep the same null fallback, and update the comment above it to name the new field. The non-update branch, which uses state.message, stays as it is. Other callers of latestVersion probably still want the newest version, so I leave that field alone. A test should check that updateRequired with minAndroidName set puts that name in the sentence, regardless of what latestVersion holds, and that a null minAndroidName produces "новую версию".